The copy-messages action in the message panel still uses the old table-model and mailbox accessors. The sibling actions (forward, delete-selected and transfer-selected) have moved to the current ones. The copy action is now out of step with them and probably no longer builds.

It should work as before. It copies the selected rows' text to the clipboard in selection order, counts how many of them are retained, and clears retained messages on the broker with the task that matches the profile's MQTT version.

Today `CopyMessagesAction` fetches each selected row's message with `tableModel.getMessageAt` and its clipboard text with `getRowText`. It chooses between `MqttDeleteRetainedTask` and `MqttV5DeleteRetainedMessage` by comparing `mailbox.protocolVersion` against `MQTT_VERSION_CODES[1]` and `[2]`. The other actions now call `tableModel.getMessage(row)`, and the forward and delete-selected actions compare `mailbox.qos` against the same two codes. I'll bring this class in line with them. I could instead add the old names back as aliases on the model and mailbox, but that leaves two names for one thing. The field name `qos` holding a version code is unclear, but it is what the sibling actions use, so I'll match them rather than rename it here. I'll also declare `data` as an `ArrayList` rather than a `List`. That probably suits wherever the list is passed later, though that call still needs a look.

The behaviour must not drift. `getMessageText` has to return the same per-row string that `getRowText` did, or the clipboard content changes, so I'll check that it does. The retained count and the version branch keep their logic, including the fallback to the v5 task for any other code. A test should select several rows including retained ones. It should check that the clipboard text follows selection order, that the retained count is right, and that versions at indexes 1 and 2 get the older delete task while the rest get the v5 one.